When offline playback starts from the downloads screen, the video fragment is looked up with a hard-coded universe id of 500. The id should come from the one shared definition of the downloads universe. Then the lookup stays correct if that value changes, and readers can see what the number means.

The method in DownloadsFragment starts offline playback by pretending it is a VOD flow. It fetches a VodVideoFragment from the universals stack manager with getUniverseFragmentByTag, passing String.valueOf(500), the tag "video", the editorial and false. The literal 500 is the downloads universe id, but nothing in this file says so. If the downloads universe is registered elsewhere under a named value, the two can drift apart silently, and the lookup would then return a fragment for the wrong universe, or none at all.

I will reference UIConstants.DOWNLOADS_2_GO_UNIVERSE_ID, which is the central UI constants holder, and import UIConstants. I won't add a local constant in this fragment, because that would only move the duplication somewhere else. I still need to check that this constant's value is 500, so behaviour stays the same, and that it is the same value used wherever the downloads universe is registered. A test should check that starting offline playback asks the stack manager for the tag built from that constant.